On Android 13 and newer, picking tasks or targets in the goal form's delete sheet and tapping Done should remove them from the form's list, as it does on older versions. The API 33+ path needs to read the "DELETE_ITEMS_LIST" result reliably.

Today DeletedTaskResultHandler splits by SDK level. Below TIRAMISU it calls bundle.getParcelable with the "DELETE_ITEMS_LIST" key, which matches what the delete sheet puts into its "DELETE_TASK_TARGET" result. On API 33+ it calls BundleParcelables.read(bundle) and casts the result to GoalTaskTargetResponse?. The key is never passed to that call, and it is unclear what the helper returns. The unsafe cast leaves no clear guarantee that newer devices get the same object as older ones.

I am switching the API 33+ branch to BundleCompat.getParcelable with the key and GoalTaskTargetResponse::class.java. The new sheet and the goal form already use BundleCompat for their own reads, so this matches them, and the call is typed rather than cast. BundleCompat could probably serve both levels and replace the version check, but I am leaving the older getParcelable branch alone to keep this fix small, and updating the comment to match. A missing key should give null on both paths, so the rest of the handler's null handling still needs a look. A test should check that on both an API 33+ and a pre-33 runtime, a bundle built the way the sheet builds it yields the selected items, and that a bundle without the key yields null.